The Items screen can crash when the stored item list is missing or empty, for example after the stored file is deleted and an expansion is turned off. Instead, both the list and grid tabs should open showing no entries, without failing.

In GridFragment the view-creation code assumes itemlist holds at least one entry, and the comment says so. It calls fillItemView with itemlist.get(0) so the detail panel has something to show before the user picks anything. The filtering code has the same assumption. When any of has_afterbirth, has_afterbirthplus or has_afterbirthplusbp is false, it checks itemlist.get(0) instanceof Item to decide how to filter the whole list. If loading the stored list gives back an empty list, both calls index past the end and throw. That path is probably reached when reading the list fails, since that exception is only printed.

I'll guard both spots rather than add a fallback list. An empty list should stay empty. Filling the detail panel only when size is above zero is enough. In the filter, I'll add the non-empty check to the expansion condition itself. Filtering an empty list does nothing anyway. I also need to rewrite the comment so it no longer claims the list is never empty. A test should delete the stored itemlist, turn has_afterbirth off, launch Items, and assert that both the list and the grid adapters report zero items.